On recent Android versions the home screen's permission request loop never finishes. It asks for system-only permissions such as READ_LOGS, SET_DEBUG_APP and WRITE_APN_SETTINGS. From API 33 on it also asks for the storage permissions, which are no longer granted. Any denial re-requests, so the student check never runs. The request should ask only for what a user can actually grant on that SDK, so startup proceeds once those are given.

Right now HomeActivity requests a fixed list through RxPermissions. That list includes WRITE/READ_EXTERNAL_STORAGE, READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. The subscriber gets true only when every permission is granted, and on false it calls initPermissions again. checkStudent therefore waits forever whenever one permission can't be granted. The system-only ones are never granted to an ordinary app, and on TIRAMISU and later the storage ones aren't either for an app targeting it. I'll keep ACCESS_FINE_LOCATION, READ_PHONE_STATE and CAMERA. I'll add the two storage permissions only when SDK_INT is below TIRAMISU, by building the array with listOfNotNull and takeIf. I'd rather not relax the all-granted rule, because the retry loop is intended behavior for grantable permissions.

In HomeTest, HOME_PERMISSIONS becomes just the three permissions grantable on SDK 35. The test still checks that the requested count equals that array's length. It should stop blindly granting everything. Instead it grants each requested permission only if it is in HOME_PERMISSIONS and denies anything else. That way, any leftover unattainable permission sends the flow back into the request loop, and GuideStudentActivity is never reached. Alongside this, CustomFaceCamera needs to recreate itself when CAMERA is granted in the dialog. Its executor also has to become a field that is shut down in onDestroy. The face test then drives the real grant path.